The rotate timeline action still reaches the preferences and its numeric parameters through Java-style getter and setter calls, for example getDefaultRotationAngle() and setValue(). This no longer matches the Kotlin property style the related classes are moving to, so the code reads inconsistently and may stop compiling. The action should read the rotation defaults and write parameter values as Kotlin properties. Clamping and behaviour must stay exactly the same.

Right now initParameters reads the default rotation angle and speed from preferences through explicit getters, then clamps them. Per the comments, the angle ends up in [-360, 360] and the speed in [1, 180]. setParameter looks up the angle and angular-speed parameters by index and, when they are not null, calls setValue on each. The preferences class and ActionNumericParameter probably now expose these as Kotlin properties (defaultRotationAngle, defaultRotationSpeed, value). If they were turned into real Kotlin properties without @JvmName-style accessors, the explicit get/set calls would fail to resolve. Property syntax is also the idiomatic choice.

So I only change the access syntax, to this.preferences.defaultRotationAngle, defaultRotationSpeed and param.value = ..., and leave the compareTo-based clamping and the null checks alone. I am not adding wrapper getters to keep the old calls working, because that would only hide the inconsistency. Other timeline actions that use the same preference getters or setValue probably need the same change, so I will search the project for them. Tests should confirm that a stored angle of 400 still becomes 360, that a stored speed of 0 still becomes 1, and that setParameter writes both values through the properties.